The storage-folder fields in the Constant class are named dirType, dirType2 through dirType9. The names say nothing about which folder each one is, so anyone reading the path definitions has to look up the string value to tell the picture folder from the video or comment folder. That makes it easy to pair the wrong folder with a path. Please give these fields names that say which folder they stand for. The folder values and every resulting storage path must stay exactly as they are now, so existing files on devices keep being found.

Right now Constant declares nine public static String fields, dirType through dirType9, holding "local", "picture", "video", "rav", "ad", "banner", "download", "addcase" and "comment". Further down, path, pathDeviceImg, pathDeviceMP4, pathDeviceRAV, pathAD, pathBanner, pathDeviceRoot, pathAddCase and pathComment are each built once at class load. Each one joins the files dir from MyApplication.appContext, PATH_ROOT and one of those fields, with File.separator between the parts and at the end. The only way to know that pathDeviceRoot uses the "download" folder is to count suffixes: dirType7 is "download". The numbered names carry no meaning, and the first one has no number at all. That is the whole problem. Nothing is broken at runtime, but the pairing between a path and its folder is easy to get wrong when someone edits it.

I'll rename each field after its value: dirLocal, dirPicture, dirVideo, dirRav, dirAd, dirBanner, dirDownload, dirAddCase, dirComment. Then each path initializer names its own folder, and a wrong pairing like pathDeviceMP4 with dirPicture stands out when reading. The string values stay exactly the same. That matters because these are real directory names on devices, and changing one would orphan files already stored there.

The code suggests a more ambitious option. pathWarranty is final and takes its folder inline, so I could make the dir fields final or replace them with an enum. I'm not doing that here. The Javadoc says reassigning a dir field after class load is allowed, even if pointless, and making them final or switching types changes the class's public surface beyond a rename. A pure rename keeps the change easy to review. The declaration order also has to stay as it is. The Javadoc explains that PATH_ROOT and these fields must be declared above the path initializers, because reading them by simple name from below is an illegal forward reference. I'm renaming in place and not moving anything, so that holds.

The Javadoc blocks mention "dirType" in four places: once in the distinctness note, twice in the class-load note and once in the pathWarranty note. I'll reword each to "dir value", "dir fields" or "a dir field" so the comments don't point at names that no longer exist. The content of those comments stays true: the paths are still built at load, and they still need the application context.

The fields are public and non-final, so any other class reading Constant.dirType2 and the rest would stop compiling. That failure is loud, not silent. Probably nothing outside uses them, but I still need to search the project for all nine old names. I should also search for any use of them as strings, for example through reflection or in resources. Those would not fail at compile time, so they need that check.

A test should pin down that each path field still equals the files dir, then PATH_ROOT, then the expected literal folder name, then a trailing separator. For example, pathDeviceImg should end in PATH_ROOT/picture/. The test should also check that the nine folder values remain pairwise distinct, as the Javadoc requires. Running it before and after the rename should give identical strings, which is the real guarantee that stored files are still found.